On the My Preference screen, saved preferences can land under the wrong JSON key. savePreference picks the key for each group by its position in filterItems, so index 0 is sent as favoriteCategories, 1 as usuallyBuyClothesFor and 2 as favoriteStyles. But a group is only added when the server sends its option list, so if one is missing, the later groups move up a slot and their choices are sent as the wrong preference. Each group's selections should always go under the key that matches that group.

Right now savePreference walks filterItems and routes each entity's selectionEntity values by its index. Index 0 goes to filterItems01 (favoriteCategories), index 1 to filterItems02 (usuallyBuyClothesFor) and index 2 to filterItems03 (favoriteStyles). Anything past index 2 is dropped. The code that builds the list loops i from 0 to 2, but it adds a group only when the server sends that group's options. So the list can have gaps, and when a group is skipped the indexes shift. For example, if the category list is missing, the "buy for" group sits at index 0 and its values get sent as favoriteCategories.

The fix is to key off something the entity itself carries. Each group already has a title, and the titles probably come from the string resources which_are_your, who_doyou_buy and who_arerre_style. I'll compare entity.title against getResources().getString for each of those and put the values in the matching array. The other choice would be to stop skipping groups or to add placeholder entries so the indexes stay fixed. That would change what the screen shows, and it keeps the fragile coupling between the two places. Matching on title keeps display and saving independent. I should confirm the builder sets the title from exactly those resources, because any mismatch would silently drop the group. Entries whose title matches none of the three are ignored, and a group that is absent still leaves its array empty, so it is sent as [].

The comments need updating too. The Javadoc on savePreference and the comment above the 0..2 builder loop both say the order matters for saving, and that will no longer be true. A test should build a filterItems list that is missing the first group and check that the remaining selections land under usuallyBuyClothesFor and favoriteStyles, with favoriteCategories sent as an empty array.